The battery-saving button and the memory boost button each fetch the system activity service and stop every listed app's background processes inside the UI code. This logic should live once, in the shared view model, so both screens behave identically.

Right now PowerFragment's save handler gets an ActivityManager from requireContext(). It then loops over viewModel.appList.value.orEmpty() and calls killBackgroundProcesses for each package name. The boost click listener on the memory screen repeats the same loop, but also increments activity.counter for each app. The fragment ends up holding a system service and the ActivityManager and Context imports only for this. I'll give MemoryAccelerateViewModel a method that stops every listed app using the application-level context. PowerFragment's view model probably inherits from it, so the fragment just calls that method. I'll keep the call at the same point: after the click is tracked and the animator guard passes, and before the button is disabled and the animation starts.

The view model owns appList already, so keeping the loop next to the data is more natural than adding a shared helper that takes a Context. With an empty or null list it should still make no calls. A test should check that each listed package is passed once and that an empty list triggers nothing.